When I post a mood and choose "不显示位置" (don't show location) on the place page, the post is uploaded with that phrase as its location, and it then shows up as if it were a real place. Choosing "no location" should upload the mood with no location, the same as never choosing one.

Before calling viewModel.uploadMood, MoodDetailActivity reads binding.locationView's text. It sends an empty location only when that text equals the placeholder "所在位置". The place-selection page has a "不显示位置" choice that probably writes that label into locationView. Because the check only matches the placeholder, that label goes to the server as an actual location string.

The fix is to treat "不显示位置" the same as the placeholder: if the text equals either label, send an empty string; otherwise send the text. I keep the comparison in the activity next to the existing placeholder check rather than changing what the place page puts into the view. The view's label is still wanted for display, and other code may read it. I should look at whether that page returns the label exactly as written, including whitespace. A test should pick "不显示位置" and check that uploadMood gets an empty location. It should also check that a real place still passes through unchanged and that the untouched placeholder still sends an empty string.